Finding a user by ID and searching for a public account by username are two flows that ask the same user-info lookup. Each uses its own request token type, SearchRequest in one and UsernameRequestCallback in the other. They should share one token type for user-info requests, so listeners match replies the same way and the redundant types can go.

Right now BTFindByIdView makes a new SearchRequest for every valid search. It passes that to requestUserInfoByUsernameAlt and keeps it in searchRequest. UserInfoArriveListener casts event.data to SearchRequest and opens the profile only when the request equals the stored one. The public-account flow does the same thing with UsernameRequestCallback. Both tokens serve only as identity markers, so having two types adds nothing. It also means any listener that gets a reply from the other path would probably fail its cast. I'll use UserInfoRequest from com.veltenex.chat3 for both. I'm picking one token type rather than passing plain Objects because the listeners keep a typed cast and the comments stay accurate.

Here I change the import, the field type, and the new object built per search. The listener casts and the public-account field, handler and click listener change at the same time. Whoever posts the user-info event probably has to hand back the same UserInfoRequest instance, and that needs a check in UserInfoManager. A test should confirm that only the latest search's reply opens the profile, and that a reply for an older request is ignored apart from hiding the indicator and timeout.